The list-change observer that connects the view models' item lists to the RecyclerView adapters is written against short, unclear names: a base class called android.a.p.a_2 and overrides called a, b and c, told apart only by their parameter lists. The list fields, view model base classes and property notifications elsewhere use the same kind of names. This makes it hard to check that each list event reaches the right adapter notification, and it ties the code to names nobody can look up. It should use the standard data binding list and observable API names instead, with behaviour kept the same.

Right now WeakAdapterObserver extends android.a.p.a_2 and holds the adapter through a WeakReference. Its overrides are a(sender), a(sender, start, count), b(sender, start, count), a(sender, from, to, count) and c(sender, start, count). Three of them share the name a, as int-free or int-taking variants, so which list event each one handles can only be read from what it forwards to: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, a throw, and notifyItemRangeRemoved. That mapping appears to match ObservableList.OnListChangedCallback, where those slots are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I'll extend that callback type directly and give each override its real name, keeping the bodies, the isAdapterAlive guard and the positions exactly as they are.

I won't bridge the old names with an adapter layer or subclass. That would keep the unclear names alive and leave two names for one thing. The observer is only useful if the lists and registration sites use the same type. So the adapters in the More, track list, curio list, content and search results screens need their fields and constructors typed as ObservableList, and they need to register with addOnListChangedCallback instead of a(...). The view models need to extend BaseObservable, build their lists as ObservableArrayList and call notifyPropertyChanged(8) where they call a_(8) today. The id 8 stays as it is. Other files that still use the old names probably need the same treatment, and I'll search the project for them.

onItemRangeMoved keeps throwing UnsupportedOperationException. Fixing it is a separate concern from the naming, and I'm leaving its behaviour untouched. A test should attach the observer to an ObservableArrayList with a mock adapter. It should check that add, set, remove and a full change each produce the matching notify call with the same start and count. It should also check that nothing is called once the adapter reference has been cleared. That pins down that the renamed overrides map to the right events.